If a user submits a password change and then moves to another screen, for example the showcase, before the server answers, the new password is probably not saved on the device. The stored sign-in password stays stale, so a later automatic sign-in fails. The new password should be stored whenever the server accepts the change, whether or not the user is still on that screen.

Other screens are getting the same rule: a reply that arrives after its fragment is gone changes no view, as the order detail and customer list cases show. I suspect the password response handler probably returns early, or fails, once the fragment is detached. That is fine for the toast and the field updates, but it wrongly skips writing the new password under the Hawk key "password". I still need to check how the callback guards itself. I want to split the work in two. Storing the accepted password goes in a step that does not depend on the fragment being attached. The UI feedback stays behind the attachment check. I will not keep the fragment alive, and I will not drop the whole response.

For the test, I sign in as the customer with the remember option on. I fill in the old password and the new one twice, then press change. Before the answer comes, I select nav_showcase through the navigation view and run the pending transactions. Then I wait until Hawk holds "Yeni12345". The test must not need any view from the fragment after it is detached.